Songs stored in a phone folder whose name contains a question mark, for example "Music?", cannot be played on the speaker. The URL we hand over cuts off at that character. Any legal file or folder name should produce a URL that serves the right song.

Today the code builds audio.audioUrl from a local path. It runs the path through URLEncoder, then turns '+' into %20. After that it decodes %3A, %2F and %3F back into ':', '/' and '?' so the scheme and path separators survive. The '?' restore is the problem. A '?' that came from a file or folder name becomes a literal query delimiter. Whatever serves the URL probably treats everything after it as a query string, so the path it looks up is truncated.

Nothing in the path should ever be a query separator, so I drop the %3F restore and keep only ':' and '/'. I could instead escape just the '?' characters that come from the name. That would mean telling name characters apart from structural ones, which the encode-then-restore approach can't do cleanly. Leaving %3F encoded is the simpler fix.

The serving side probably still needs a look, to confirm it decodes %3F back into the on-disk name. The phone storage test should name the folder "Music?" and confirm both songs are still added to the new channel and served to the speaker.